The helpers that finish loading the friend and following lists are tied to the network callback objects, not to the view model that owns the LiveData. They reach through an extra `outer`/`viewModel` hop and call methods with unclear names. The lists and the following count should be published straight to the view model's LiveData, in code that is readable and maintainable.

Inside the anonymous response handlers in FriendListViewModel2, `this` is the handler, not the view model. So FriendCountSetter, FollowingCountObserver and FriendsCountDownObserver are built with a FriendListViewModel2.Callback or FriendsCallback. From there they go through `outer` or `outer.viewModel` to reach countDown, followings, todayJumpers and followingCount, and they call methods named `k` and `m` whose meaning is unclear. I want each helper to hold a FriendListViewModel2 directly. The call sites will pass `FriendListViewModel2.this`, and the helpers will use `removeObserver` and `setValue`. The diff callback should be typed as `DiffUtil.ItemCallback`. I prefer this to keeping the callback wrappers, because the helpers only ever need the view model's LiveData.

The order inside each observer stays the same. When the count is zero or less, it first removes itself from countDown, then runs the done callback if there is one, then publishes its list, so the list is published only once. A positive count does nothing. I still need to check whether the Callback and FriendsCallback types have other users. A test should drive countDown down to zero and then negative. It should check that followings or todayJumpers is set exactly once, that followingCount receives pageInfo.totalElements, and that the observer is detached.